On a day when I take a reading with the mizi headset tester and then one with the moisture card, the moisture card's records list shows both readings. A device's record list should only contain that device's readings, for the chosen body part, mirror version where relevant, and sync status. The daily score trend also shows the wrong days when there are more days than requested; it should show the most recent days, oldest first. Server ids larger than an int get corrupted when records are loaded, and a new day's record count does not start at one.

The record-list query in TestRecordCache builds its WHERE clause in a StringBuilder. After the testType condition it goes straight to " ORDER BY testTime DESC", and as far as I can tell deviceType, partType, mirrorVersion and status are never applied, although the method uses them as inputs. So every record of the same test type comes back, whichever device produced it, and that is why a mizi reading turns up in the moisture card's list. I'll add an AND clause with a bound argument for each of them, in the same style as the testType one. Unknown values and nulls mean "don't filter", and status is skipped when it equals DataSyncStatus.SyncStatusAll.getValue(). mirrorType is only filtered when deviceType is TestDeviceTypeMirror. A reading taken from the phone that drives the mirror shouldn't be excluded because of a mirror version, so filtering on it for other device types would hide valid records.

While loading rows, serverId is declared as a long but read with cursor.getInt, so values beyond the int range get truncated. It should use getLong. In the same loop, cursorChild and cursorImage are assigned a fresh rawQuery on every pass without closing the previous cursor. Only the last one is probably closed in a finally block, and the rest leak. I'll close each through DatabaseHelper.getInstance().closeCursor just before it is reassigned. That helper probably tolerates null on the first pass, but I should check that.

getDailyPartScores groups by createTime and applies LIMIT with no ordering. SQLite then returns whichever dayCount groups it hits first, usually the oldest days, not the newest. Callers such as NewRecordActivity and RecordPresenter.loadScoresByPart treat the last element as the newest day. So I need two orderings: descending inside a subquery to keep the newest dayCount days, then ascending on testDate outside it so the result stays oldest first. Just adding ORDER BY createTime desc would pick the right days but reverse them and break those callers. Ascending order with a limit would keep the wrong days. The existing comment that partType is unreliable unless it is filtered still holds, because the grouping doesn't change.

In the TestRecordDate upsert, the update branch handles an existing date. The insert branch writes values.put("count", count), but for a date that has no row yet, exactly one group id is being recorded (testGroupIds is set to groupId plus a comma). The count should therefore be 1, not whatever the local count variable holds at that point. That variable is probably derived for the update path.

I see no schema change here: the columns deviceType, partType, mirrorType and status already exist on GroupDimension, since the loader reads them. Callers that pass these parameters may have relied on getting everything. Any screen that passes a specific device type but expects mixed results would need a look. The moisture and mizi screens are the ones I expect to benefit.

The new Robolectric test takes a mizi reading and then a moisture card reading on the same day, and asserts that the card's records list shows only its own reading. That pins down the deviceType filter end to end. I'd also want a cache-level check that getDailyPartScores, given more days than dayCount, returns the most recent ones in ascending order. Further checks: a serverId above the int range survives a round trip, and the first insert for a date stores a count of 1.